When the app is launched manually, the splash screen decides whether stored data is outdated by checking it against a hard-coded sync version number. Whenever the required sync version is bumped, this check has to be found and edited by hand, and it can be missed. The splash screen should always follow the current sync version, so that outdated static data is reliably re-synced.

On a manual launch the splash screen compares SyncPreferences.getSyncVersion against the literal 8. If the stored version is lower, it posts SyncHelper.performSync to the background handler. On success it stores 8 and posts finishSplash back to the main handler. The same magic number sits in two places, and the comment repeats it. Bumping the version means editing both and keeping them in step. If they drift apart, the app either re-syncs on every launch or never re-syncs.

I'll read the number from SyncPreferences.VERSION in both the comparison and the setter. That keeps one source of truth beside the preference accessors. I'll also reword the comment so it names no number. Other callers of setSyncVersion or getSyncVersion elsewhere probably need the same treatment and still need a look. A test should pin down two things. A stored version below VERSION triggers the sync. A successful sync stores exactly VERSION, and a failed sync leaves the stored version unchanged so the next launch retries.